When a member is opened without the 电话号码 power, 详细资料 shows the mobile masked, but the member's places then fail to appear, presumably because of a lookup made with that masked number. The page should show the member's places just as it does when the full number is visible.

In ViperMsgActivity the afterTextChanged watcher calls getUserPlaceList whenever the text is exactly 11 characters long. Because the watcher is registered before bindView, the setText in binding fires it too. Without the power, the text set is the masked mobile (for example "139****0011", which is also 11 characters), so a place lookup goes out with a number the server cannot match. That probably leaves layout_msg hidden or empty, even though onCreate already looks up the places for the stored mobile.

I could register the watcher after binding, but that would change when every other bind-time lookup happens. The narrower guard is to skip the lookup when the text equals StringUtil.protectPhone(viperBean.userMobile). When viperBean is null, as for a new member, nothing is masked, so the lookup should run as before. Any other 11-character number the user types still triggers a lookup. The existing maskedMobileKeptOnEdit test should wait until the member's places have loaded and assert that layout_msg is VISIBLE before editing the name.